The orders test and the collections test each carry the same long scenario. It switches on edit mode, ticks the first row, scrolls so rows get reused, checks that no visible row shows a tick, ticks the last visible row, deletes, and checks the remaining list. Only the view ids differ. Any fix to the scenario now has to be made twice and can drift between the two screens. The scenario should live once and be shared by both tests.

Right now MyOrdersTest writes out the tick-scroll-delete scenario inline, using R.id.orderLayout as the thing to tap, R.id.orderBox as the checkbox and R.id.orderPro_name for the name. MyCollectionsTest repeats the same steps and assertions with R.id.checkLayout, R.id.collectChecket and R.id.collectPro_name. Both already extend OrderTestBase, which holds tapEdit, text, allNames and deleteConfirmed. So the natural home is a static helper there that takes the MainActivity, the ListView and the three ids.

I could instead parameterise the test or merge the two test methods. But the setup before the scenario differs per screen (openTab with different tab and list ids), so a helper called from each test keeps each test readable and leaves that setup alone. The helper must keep every assertion exactly as it is. That covers the first-visible-position check after scrolling two list heights, every visible CheckBox unchecked, an adapter count of 8 after deletion, and neither ticked name present in allNames. Otherwise the shared version would quietly test less.

Once the body moves out, MyOrdersTest no longer needs assertFalse, assertTrue, CheckBox or the stray blank import line. View is probably still used elsewhere in that file, so I keep it there. Those imports move into OrderTestBase. The scrolling comment moves into the helper's Javadoc.